The image-loading helper that the data-binding classes call has a name that undersells what it does. Every call passes a URL that may be null together with a fallback drawable. Give it a name that says the image source is optional, and keep behaviour unchanged at every call site.

Each binding calls ViewExtensionsKt.loadImageWithFallback with four arguments: the image view, a thumbnail URL, a drawable from AppCompatResources.getDrawable, and false. TitleItemBinding does this for the title thumbnail when the 0x9 dirty bits are set. Its comment says a null URL travels alongside the fallback drawable. The name stresses the fallback, but what matters to callers is that the model may be absent. So I'm renaming the call to loadImageWithOptionalModel and keeping the same argument order and values. That way no call site changes meaning. I'm not adding a wrapper or keeping an alias: one name is clearer than two.

Every binding that calls the old name has to switch in the same step, or the build breaks. That includes the title, thumbnail, volume, issue, article, purchase and subscription bindings. The Kotlin extension itself needs the rename too, and probably any layout binding-adapter attribute tied to it. One comment in SubscriptionButtonBinding still names loadImageWithFallback, so it needs a look. A test should check that a null URL still shows the fallback drawable and that a real URL still loads.